When the server sends a friend's rank entry without a head picture URL, the friend match rank list misbehaves. The row cannot show properly, and tapping it fails to open that friend's today match report. Players whose friends have no avatar set should still see the rank list and be able to open each friend's report, with a blank or default avatar.

Both places that use a rank entry's head_url pass it straight to URLDecoder.decode. One is the list row binding in MobileFriendMacthRankItem, and the other is the click handler in MobileBattleFriendsMacthRankActivity that builds the UserMobileZoneContextEx. When head_url is null, decode probably throws. In the row it lands in the surrounding try, which likely skips the rest of the avatar setup. In the click handler nothing catches it, so the report never opens. A malformed percent sequence throws IllegalArgumentException in the same way. I don't want to default the field to an empty string, because downstream code might treat empty differently from null. So I keep the raw value and decode only when it isn't null. If decoding throws IllegalArgumentException, I fall back to the undecoded URL, and I do this in both places so they behave the same.

The test should serve a FriendRankInfo with no head_url, open the rank list from the role tab, and tap the "战友乙" row. It should then assert that MobileTodayMacthInfoReportActivity opens and shows "Ta的今日战单". That covers both the row binding and the click path.